On the licence endorsement details screen, each level row shows its category and its endorsement type in each other's place. The two values look swapped. Each label should sit in its own field, and the test should check the order as well as what is on the row.

In LevelOfDetailsActivity, onTools writes its lookup result into qzlx, the endorsement type. onTools1 answers the getTools1 request, which is sent for zhizqzlx, yet it writes into sjlb, the category. So each callback fills the other's field. The existing test only checks that the strings "视距内" and "等级签注" appear somewhere on the screen, which is why the swap was never caught. I want to swap the two assignments, so onTools fills sjlb and onTools1 fills qzlx, and correct the doc comment. I won't change the request side, because the request for zhizqzlx already goes through getTools1 and only the storage is wrong. A null result still becomes an empty string, and notifyItemChanged still refreshes only that one row.

In licenceLevelRowOpensItsEndorsementDetails I'll hold on to the LevelOfDetailsActivity and collect its texts in order with Backend.texts. Then I'll assert that "视距内" comes before "等级签注". That pins down the category-before-type order that the layout probably expects. I need to import List for this.